In LeapSeconds, the method that converts UTC to Terrestrial Time is named toTai. That name is misleading: TAI is a different timescale, and the method returns TT, which sits 32.184 s ahead of TAI. Callers and readers can mistake it for a TAI conversion. The name should say Terrestrial Time, matching its doc comment and currentTerrestrialTime.

Today toTai adds the leap-second offset to a UTC instant. Its comment says the entries start at TT instants. The tests expect offsets such as 69.184 and 41.184, which are TT−UTC values and not TAI−UTC values. So the behaviour is correct and only the name is wrong. Its javadoc already says "from UTC to Terrestrial Time", and currentTerrestrialTime calls it. I'll rename it to toTerrestrialTime so it pairs with currentTerrestrialTime and toUtc. I'm not keeping a deprecated toTai alias, because an alias would keep the wrong name in use.

The method body and the double-lookup logic around leapOffsetAt stay the same. Inside the class, currentTerrestrialTime needs to call the new name. The test file has to switch every toTai call, including the round-trip loop through toUtc, while keeping the same expected values. Any other callers in the project probably need the same rename, and that still needs a project-wide search.